When a saved search keyword contains an apostrophe (for example "McDonald's"), asking the page bridge for the search history probably hands the page a broken JavaScript callback string. The history should come back as one intact, properly quoted string, so such searches still show up.

Only a test is added, so whatever produces the answer to getExternalSearchHistory is treated as-is. It comes back through javascript:bridge.callback with the callback name and the payload in single quotes. If the JSON holding the keyword is dropped between those quotes unescaped, the apostrophe in "McDonald's" probably ends the string early and the page gets broken script. I want a regression test in WebActivityTest that pins the exact shape the page receives, since that is where this would break.

The test saves "McDonald's" with addExternalSearchHistory for type "mall", then asks for history with callBackName cb8. It matches lastEvaluatedJavascript against a pattern that allows only non-quote characters or backslash escapes inside the single-quoted argument. So any bare apostrophe fails the match. Then it unescapes \' and checks that the keyword comes through intact. That makes the test check both the quoting and the payload, not just that a callback fired.